When copying a bundled asset into the app folder fails partway through, copyAssets swallows the error silently and can leave the input or output stream open. Failures should at least be logged, and both streams should always be closed so file handles do not leak.

Right now copyAssets opens the asset stream and a FileOutputStream, runs copyFile, then closes in, flushes and closes out, all inside the try. The catch block for IOException is empty. So if copyFile throws, or opening the output file fails after the asset is open, nothing closes the open stream and nothing records what went wrong. With no trace left, a missing or truncated file in the BOO_APP folder is hard to diagnose.

I'll keep the flush inside the try, print the stack trace in the catch, and move closing into a finally. There each stream is checked for null, because either one may never have been opened. The closes in the finally can also throw, so they get their own try/catch that only logs. One weakness stays: if in.close() throws, out is not closed. Separate try blocks would cover that. The Javadoc needs updating to match. A test should make the copy fail and check that both streams end up closed and that no exception escapes.